The search result adapter does its string and list work through helpers with unclear names such as t_2.P0, t_2.K, t_2.w0 and a0_2.V. Nobody reading the binding code can tell what "t_2.K(tags, …, false, 2, null)" checks without opening the helper, which makes the tag, price and stock logic hard to review or change safely. I want these calls to read as the standard Kotlin string and collection operations they perform: trim, contains, split and copy to a list. Behaviour must stay exactly the same, including when the tag row and the add-to-cart button show or hide.

Today the adapter relies on a handful of opaque helpers. t_2.P0 is applied to the quantity text, and twice to the compare-at price text, before checking that the result's length is greater than zero. t_2.K is called with a tag constant, false, 2 and null to decide which button style the card gets: single product, swatches, gift card, selection or GWP. The gift card check also decides the shade count text. t_2.w0 splits the tags on a comma, and a0_2.V turns the mapped tag labels into a List. From how these calls are used, they are the stdlib trim, contains, split and toList, reached through default-argument overloads. The trailing numbers and null are a default mask and a marker, not real arguments.

I want each call to name the Kotlin operation directly, using StringsKt and CollectionsKt, and to drop the ep.a0_2 and ks.t_2 imports. Other adapters already import kotlin.text.StringsKt and are getting the same CollectionsKt.toList treatment, so this file will match them. The other option is to keep the helpers and rename them locally. I'd reject that: it adds a layer for no gain, and the stdlib names are what a reader expects anyway.

The part that needs care is the arguments. For the contains calls, the mask of 2 means the ignoreCase argument was defaulted, and its default is false. Passing false explicitly and dropping the mask gives the same case-sensitive check. For split, the mask of 6 covers both ignoreCase and limit, so I pass false and 0, which are their defaults. A limit of 0 keeps trailing empty pieces in Kotlin's split, which is the same as before. Trim takes a CharSequence, and the code already calls toString on the result before taking the length, so that expression doesn't change.

Edge cases I want to keep intact. A quantity that is only whitespace must not overwrite the threshold, so it stays at its earlier value, initially 0. A compare-at price that is null, empty or blank skips the parse. Non-numeric text still throws NumberFormatException to the caller, as the comment says. Tag checks stay substring matches, so a tag that contains a constant as a substring still counts as a match. The result of toList is still kept only when it is an ArrayList, and otherwise the tag row is hidden. That depends on what toList returns for small lists, and I'm leaving it exactly as it is. The cast of the split result to ArrayList also stays as it is, and it probably deserves a separate look.

Other places that use these helpers should get the same cleanup: ProductCardAdapter, PromotionAdapter and CollectionAdapter, and also the Peltedor handlers, which use the similar ep.t_2.u helper. Those handlers also swap their Unit, Lambda, Function3 and Intrinsics look-alikes. In this file, r0_2.a is still used for the shade-count image, and I'm leaving it alone for now. I still need to check that nothing else in the file imports the removed packages.

Tests should pin down the following:
- Blank or whitespace quantity text leaves the out-of-stock threshold unchanged.
- Each tag constant selects its own button text and visibility, and a single-product card with no price hides the button.
- Matching is case sensitive.
- A compare-at price of 500 against a price of 350 passes 30.0 to PriceFormatter.
- The tag row is shown or hidden depending on whether the label list is an ArrayList, for zero, one and several tags, so that any change in toList's return type shows up.